In ItemAdapter, the click listener attached to rows of kind 0 (buffer presets) and kind 1 (display items) has the generic name OptionClickListener. That name hides what the listener actually does, which is select a profile. Readers have to open the class to follow the flow. The listener should carry a name that says its role, with click behavior left exactly as it is.

Both binding branches in ItemAdapter construct an OptionClickListener with the same argument shape: the adapter, the bound item (a bufferPreset or a DisplayItem), the selection array, the position i, tag, preferences, titleView, the casted runnable, the callback, and a kind discriminator of 0 or 1. The casts matter. Kind 0 expects a TaskRunnable2 and kind 1 expects a ClickRunnable, and the kind-0 comment warns that a mismatch throws ClassCastException. I'm only renaming the listener class to ProfileSelectionListener. The constructor arguments, their order and the kind values stay the same, so behavior should not change.

Since this file only instantiates the class, the class itself is probably renamed elsewhere. I'll search the project for any other OptionClickListener references so nothing is left dangling. Keeping the single class with its kind switch, rather than splitting it into two listeners, keeps this a pure rename. A test should confirm that clicking a kind-0 row and a kind-1 row still invokes the right runnable and callback and updates the selection array.